The Huawei channel adapter has three faults. A failed or cancelled sign-in retries login over and over instead of reporting failure. The certificate check can end without calling any callback. A second unconsumed purchase token can wipe out the first in saved preferences. Callers need one clear result each time, and every token has to be kept.

In the login flow, when the player data result isn't usable, the else branch calls login(activity, callback) again. A cancel or persistent failure then loops without ever reaching the caller. I'll report callback.onFailure("登录失败") instead, the same message the HMS-not-initialised path already produces. Retrying with a counter is possible, but the caller can decide that. In getCertificateInfo, the inner block runs only when its condition holds, and there is no else. When the condition fails, certificateInfoCallback is never invoked, so I add an else that calls onFailure().

For purchase tokens, getStringSet returns the preferences' own set. Changing it in place and writing it back is not reliable: the framework may see no change and skip persisting it. I'll copy it into a new HashSet before adding the token.

Tests should pin down three things. A cancelled login followed by an uninitialised one logs failure twice. The certificate check reports failure when the application is null. After two undelivered purchases, the saved prefs file contains both tokens.